On picture-news pages the loading overlay sits over a dark page, but its loading, failure and reload texts keep their light-page colours and are hard to read. The overlay needs a dark variant in which those texts are white, chosen by whoever creates it. A light look stays the default so that existing pages are unchanged.

LoadingView's constructor takes an int loadingTextId as its second argument and, when it is non-zero, sets that string on tvLoading. LoadingControl passes this id through each of its constructor overloads, and the shortest form passes 0. Nothing in LoadingView adjusts text colour, so over a dark page such as picture news, tvLoading, tvFail and tvReload keep their light-page colours. The background is already configurable through colorId, so what is missing is the text treatment. I will repurpose that int slot as a style, with STYLE_LIGHT = 0 and STYLE_DARK = 1. When the style is STYLE_DARK, the three text views are set to Color.WHITE. Because the old default was 0, existing callers that pass 0 become STYLE_LIGHT and look the same.

I am choosing to reuse the parameter instead of adding a boolean overload. LoadingControl already has a boolean overload, (ViewGroup, LoadingReloadListener, boolean isShowTop, int colorId), and another one would make the constructor set harder to tell apart. The cost is that the custom loading text goes away. Any caller that still passes a string resource id needs a look. Such an id would now either be ignored or, if it happened to equal 1, switch on the dark style. The picture-news callers must pass STYLE_DARK, probably together with a dark colorId. A test should check that the default style leaves the text colours as they are and that STYLE_DARK makes all three views white.